Across message providers and custom views, hiding and showing a view is written as a wrapper call, setGone(view) or showView(view). This reads backwards next to normal view code. We want it written on the view itself, with no change to which views end up shown or hidden.

In this provider, a payload that is not an IMCreateAgencyInviteInfo hides holder.itemView and returns. Status 0 shows groupOperate and hides groupStatus. Any other status does the opposite, then fills invite_status. Every one of these goes through the free helpers setGone and showView. I want each to read as a call on the view, like groupOperate.showView(). I am changing call style only, and the branches and their order stay as they are. I keep the helper names rather than switching to raw visibility assignments. That way every caller in the project stays uniform.

The same rewrite applies to the sibling CP and agency invite providers, RoomCommonMessageItemProvider, the follow buttons, MSearchLayout, RoomUserAdapter and InterestedUsersView. Those other call sites constrain the receiver form. One receiver can be null (messageView.vb?.myLaybel). Others use the return value (val message = ….setGone(), and a cast to TextView). So the receiver form probably has to accept a nullable View and return it, and the helper definitions still need a look. A test should check, for status 0 and non-zero status, which group is visible, and that a wrong payload hides the row.